TaggedDispatcher implements four unrelated single-method interfaces: a cursor-count transform for EventStore, a ComponentFactory that picks between the Firebase Perf and Sessions registrars by tag, a window-insets listener that forwards to the Stripe financial-connections activity, and an ObjectFactory. Its companion also holds varint-size and camera-pair helpers. None of these cases is constructed or called by any class of this app, so the class pulls in many library dependencies for nothing. I want TaggedDispatcher to keep only the companion helpers the app actually uses, such as the resource-spannable builders. That makes it smaller and easier to understand.

Today TaggedDispatcher is a grab-bag. As EventStore.Transform, apply casts its argument to Cursor and returns whether count > 0. As ComponentFactory, create sends tag 3 to FirebasePerfRegistrar.a and every other tag to FirebaseSessionsRegistrar.d. As OnApplyWindowInsetsListener, onApplyWindowInsets forwards to FinancialConnectionsSheetLiteActivity.L. As ObjectFactory, construct returns a new Container. Its companion adds sumVarintSizes, which is CodedOutputStream.l(a) plus b, c and d, and addPairs, which adds two F0_2 pairs to an E0_2 target, first pair first. Mixed in with these are the spannable builders such as newConfig, which the app really uses.

The problem is that no class in the app constructs these interface cases or calls these two helpers. They are library lambda bodies merged into one dispatcher. Their real home is the library. Keeping them here ties the file to Firebase, Stripe, CameraX, DataStore protobuf, the JSON adapter and persistence types for no benefit. I drop all four interfaces and their overrides, plus sumVarintSizes and addPairs, along with the imports only they used. Context, ResourceSpannableBuilder, Arrays, Locale and Intrinsics stay for the remaining helpers. The constructor still takes tag, so any existing construction keeps compiling. Only the supertypes go away.

I could delete the code outright, but the tag-3 branching and the cursor semantics are easy to lose. Instead I move those bodies, comments included, into a separate file kept out of the build, with a note saying why. I don't try to re-home them into the library classes, because that would mean editing code this app doesn't own.

What else needs a check: any reference to TaggedDispatcher as an EventStore.Transform, ComponentFactory, ObjectFactory or insets listener, or to the two removed statics, would now fail to compile. A project-wide search should confirm there are none, and a full build is the real test. The remaining companion helpers are untouched. A test should pin down that newConfig still throws on a null value with the expression in the message, and that the builder helpers append their parts in the same order.